In the picker branch of ItemSelectionListener, the code reaches PickerView members named f, g and f(int). It also uses a local variable called Picker, which shadows the class name. This makes the selection handling hard to read and easy to break. Give these members and the local meaningful names, with behavior unchanged.

Right now the picker case casts parent to VerticalGridView and casts this.state into a local named Picker, which collides with the leanback Picker type it extends. It then calls Picker.f.indexOf to find the column index, calls Picker.f(columnIndex), and, when selected is non-null, sets the column value to the minValue of the ColumnRange from Picker.g plus position. A reader can't tell that f is the list of column views, that g holds the ColumnRange entries, or that f(int) updates column alpha. Only PickerView's own comments say so.

I'm renaming the PickerView fields to columnViews and columns and the method to updateColumnAlpha, and lowercasing the local to picker. I'm not wrapping access in new getters, because the fields are already public and final. This is a pure rename. The -1 index for an unlisted view and the null-selection path keep their current behavior, since the alpha update still runs before the null check. Any other callers of the old PickerView names probably need a look. A test should check that selecting position 4 in a column with minValue 1 sets value 5, and that a cleared selection sets no value but still triggers updateColumnAlpha.